The feedback finished screen gets its confetti from a shared helper in the `overlay` package, so this feature depends on code it does not own. That coupling gets in the way of the theme-wide cleanup now renaming colour and app references across the codebase. The finished screen should define its own celebration: two mirrored bursts from the left and right edges at mid-height, starting after a short delay and drawn in a theme colour. That keeps the effect easy to find and adjust in one place.

Right now `FeedbackFinishedViewModel.parade()` only returns `confettiParade()` from `overlay`. The screen's look is defined somewhere else, and this view model is tied to that package. The other files in this sweep rename theme colour extensions to camelCase, such as `Color.andrewLightGray` and `Color.grey10`, and switch `TalsabexApp` to `App`. I want this screen to build its confetti directly, using a colour from `com.talsabex.compose.theme`, and to drop the `overlay` import entirely.

I build one `Party` and derive its mirror with `copy`, overriding only `angle` and `position`. That guarantees both sides share speed, damping, size, colours, delay and emitter, so they cannot drift apart when someone tweaks one of them. The left burst fires at -45 degrees from `Position.Relative(0.0, 0.5)`. The right burst uses `parade.angle - 90`, which is -135, from `Position.Relative(1.0, 0.5)`. Each one waits 1000 ms and then emits 30 particles per second for one second. Konfetti takes colours as ints, so the Compose colour goes through `toArgb()`. The shapes list repeats Circle and Square, which just weights them evenly. I write the angle arithmetic and the timing into the KDoc and comments so the numbers are explained next to the code.

Other callers of `confettiParade` still need a look before anyone decides whether the helper can go. A unit test should pin down that `parade()` returns exactly two parties with angles -45 and -135 and the two relative positions. It should also check that every other field is equal between the pair.